Several classes still look up resources by raw numeric IDs, for example the "-1" hidden-number replacement in CallLogMapTask. These break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should use named references to the generated R resources instead.

In CallLogMapTask, when a call record's number is "-1", the code replaces it with service.kxService.getString(0x7f0a0119). That literal is meaningless to anyone reading it. It is also only correct for one particular build of the resource table: if strings are added or reordered, it can resolve to a different string or to nothing. CallLogLoadTask does the same replacement with 2131362073, which is the same value written in decimal, so both paths depend on one string, and both should go through a single symbolic name.

I'll import com.baidu.contacts.R and use R.string.unkown_contact, keeping the existing misspelled resource name rather than renaming the resource. I'm not adding a local constant, because the generated R class already gives a stable name. The same cleanup applies to the other call-log, vCard, recording and update classes. A check should confirm that hidden-number calls still display the unknown-contact text.